Fields declared inside a view are not checked against the DDM the view names. Today they get no format or length, misspelled field names pass silently, and group or periodic fields are not recognised. Fields in view definitions should be resolved against the DDM read through the object provider. A missing or unreadable DDM, or an unknown field, should be reported, but these reports should not end the parse when error recovery is off. Only real syntax errors should do that. Operands used as search keys in READ, FIND and HISTOGRAM should be known as descriptors, and a subroutine or function should be positioned at its name.

Inside a view, declaration only knows whether it is in a view through a boolean. A field without a parenthesised format becomes a SymbolDDMFieldNode with EFormat._NONE, length 0, precision 0 and a null field. A field whose format text is empty becomes a SymbolDDMGroupNode with a null field. The DDM name after VIEW OF is marked R_OBJECT and nothing more. So later stages cannot tell a field's type, and a typo in a view goes unnoticed. Separately, error() sets stop for every message whenever IS_ERROR_RECOVERY_ON is off. Any semantic diagnostic I add would therefore cut the parse short at the first unknown field, which is not acceptable.

I start with error(). I limit stopping to NAT_E_0001_Syntax_error, NAT_E_0002_Missing_end_of_block and NAT_E_0009_Unexpected_end_of_block. Everything else is reported and marked on the node, but the parse goes on. Without this, the DDM checks would make non-recovery parsing much worse than it is now.

For the DDM, I pass the enclosing view node instead of the boolean. enclosingView walks up the parents to the nearest SymbolViewNode, so fields nested under groups in a view still find it. When a VIEW is declared, I ask parser.getObjectProvider() for the DDM source options, split the source on line breaks and build the model with DDMSourceManager.sourceToModel. I keep the result in a map keyed by the view node. Keying by node rather than by DDM name keeps two views over the same DDM independent, though it reads the DDM once per view. If there is no provider, I stay quiet, because a standalone parse has nothing to check against. If the provider exists but yields no source, I report NAT_E_0011_Object_not_found. If the model cannot be built, I catch the exception and report NAT_E_0012_Invalid_value. In every failure case the view gets no entry in the map, so its fields fall back to the present unresolved behaviour.

Field lookup is case-insensitive over the DDM's fields. It only applies when a DDM was loaded, so NAT_E_0008_Undefined_variable is raised only when there is something to check against. When a field is found, I take its type from the DDM. Group and periodic fields become SymbolDDMGroupNode carrying the field. Others become SymbolDDMFieldNode with format, length and precision taken from the field, with the format character converted through EFormat.getFormat. When the source spells out a format explicitly, I keep the written format and length but still attach the field. Whether a written format that contradicts the DDM should be flagged is a later question.

Two smaller needs go along with this. In the operand loop of READ, FIND and HISTOGRAM, an identifier that follows WITH, BY, AND or OR is a search key, and I mark it with setDescriptor. This needs setDescriptor on OperandNode, which I must check exists or add. For DEFINE SUBROUTINE and functions, I set the block's position token to the name, so navigation and markers land on the name and not the keyword.

Tests should cover several cases. A view over a DDM with an alpha field should yield a field node with the DDM's format and length. A group or periodic field should yield a group node. An unknown field should give NAT_E_0008 while later statements are still parsed with recovery off. A missing DDM should give NAT_E_0011 only when a provider is present. An unreadable DDM should give NAT_E_0012. A genuine syntax error should still stop the parse. READ ... BY key should mark the key as a descriptor. A subroutine node should be positioned at its name.